On the memory settings screen, the cleanup button, the locked-feature cover and the "upgrade" hyperlink get their click behaviour from inline references to private methods of the activity. Nothing outside the activity can build, reuse or test these handlers. I want these three click handlers to live in standalone listener objects outside the activity, so they can be exercised and shared on their own. What users see must stay exactly the same: cleanup still shows its dialog and runs, and both upgrade entry points still open the premium screen.

Today the activity sets `cleanupClickListener` to a method reference to the private `onCleanupClick`. In the non-premium branch it gives `coverUseLimitLayout` a reference to `onUpgradeButtonClick` and gives `upgradeHyperlink` a reference to `onUpgradeLinkClick`. Both upgrade handlers just call `openPremium`. Because the targets are private, only code inside the activity can reach them, and that is why the click logic cannot be pulled out.

My plan is to move each of the three into its own listener class in the `app.audio` package, next to `FileCleaner` and `PreferenceStore`. Each class takes the activity in its constructor and forwards `onClick` to the matching activity method. To allow that, `onCleanupClick`, `onUpgradeButtonClick` and `onUpgradeLinkClick` become public. I am not copying their bodies into the listeners. The cleanup method relies on `getSupportFragmentManager` and on the dialog tag that `onCleanupFinished` dismisses by, and that pairing should stay in one place. `optionClickListener` and `stepClickListener` stay as method references for now, since they are not part of this need.

The names these classes end up with do not obviously match their roles. The cleanup one is called "Option", the cover-layout one "Action" and the hyperlink one "Toggle", which is unclear. The wiring has to be checked carefully so that each view still reaches the handler it reached before. Each listener probably keeps a plain reference to the activity. That matches what the method references captured, so lifetime behaviour should not change. The listeners are still created in the same places: in the field initializer for cleanup and in the non-premium `else` branch for the upgrade views. Premium users still get the cover and link hidden with no listeners set.

The three listener classes need to be written in `app.audio`, and other callers may need a look to see whether anything else now wants these public methods. A test should check three things. Clicking the cover layout and clicking the hyperlink each lead to `openPremium`. A cleanup click still reaches `onCleanupClick`, so the dialog appears under the same tag and the task still runs if the dialog cannot be shown. In the premium state, both upgrade views stay `GONE`.